The splash window code has accumulated clutter. Its panel is wrapped in a border combined with an empty zero-width one that adds nothing. A package-private delay accessor appears to serve no purpose. SwingUtilities is referred to by its full package name in one place. It should be tidied so it reads plainly, with no change to how the splash looks or behaves.

The panel border is currently a CompoundBorder of an EtchedBorder and an EmptyBorder(0, 0, 0, 0). An empty border with zero insets contributes nothing, so a plain EtchedBorder gives the same appearance. Using it lets both the CompoundBorder and EmptyBorder imports go. The method that blocks for the delay and then closes the window calls javax.swing.SwingUtilities.invokeLater(this::dispose) by its full name. I would import SwingUtilities with the other javax.swing imports and call it directly. That is the same call, and it matches how the rest of the class's imports are written.

The package-private getDelay() only returns the delay field. Before I remove it, I need to search the package, including any tests in the same package, for callers. It is probably unused, but a test could reach it because it is package-private. The delay field itself stays, since the blocking method still sleeps on it. Nothing here should change behaviour. A test only needs to confirm that the splash still opens with its title, version and status, and that it is disposed after its delay.